When the checklist data emits again while a template-items refresh is still pending, the pending refresh is cancelled and a new one started. If the user taps a template during that window, the result they were waiting for is thrown away and the picker can come up without the expected items. A refresh that is already in flight should be allowed to finish and deliver its items, rather than be discarded by the next emission. Cancellation should still happen when a template is selected and when the view detaches.

Right now, whenever a combined emission arrives with a view attached, the handler first calls AppUtils2.unsubscribeQuietly on refreshSubscription. Then, if the filtered list is not empty, it builds the template items eagerly, wraps them with requestManager.requestResult(1000, ...), and subscribes through distinctUntilChanged, the io/main transformer and a 500 ms debounce into onTemplateItemsLoaded. Frequent emissions therefore keep cancelling the pending request. A template tapped during a refresh ends up waiting on a subscription that is cancelled and replaced. The old comment justified this as keeping stale lists from selecting a template, but in practice it drops results the user is waiting on.

I'll stop unsubscribing at the top of the emission handler. I'll still build the request observable every time, but only subscribe it when refreshSubscription is null or already unsubscribed, so an in-flight refresh runs to completion. I'll update the field's doc comment so it only lists template selection and detachView as the places where it is cancelled. The templatesAppended reset and the showTemplatePicker call stay as they are.

Two things need a look. requestResult is still called on every non-empty emission even when its result is not subscribed, and I need to confirm that calling it without subscribing has no side effect of its own. Also, an emission that arrives while a refresh is pending is now not subscribed, so I should check that a later emission or refresh picks up newer data. Tests should pin down that a second emission during a pending refresh leaves the original subscription alive and delivers its items. They should also check that an emission after completion or cancellation starts a fresh subscription, and that the picker is still shown each time.